When an effect prompt screen is restored, for example after the activity is recreated, a checkbox the user unchecked comes back checked if its default is on. An explicitly emptied control should keep the user's choice. The prompt default should apply only when nothing was saved for that prompt.

In fillPromptValues I read each prompt's saved value from the map and fall back to prompt.getDefaultValue() whenever that value is null. detachPromptsValues stores null for empty controls, and an unchecked box is one of them. So a null saved value can't be told apart from a missing key, and the default wins. With a default of "yes", the box ends up checked again. The fix is to start from the default and replace it with the saved value only when the map contains the prompt's key, even when that value is null. A key with a null value then leaves the control in its own initial state, skipping control.setValue. A missing key, or a null map, still applies the default.

This relies on the control's initial state being empty. That holds for an unchecked checkbox, which is the case that matters here. For other control types it still needs a check. The test should open an effect whose checkbox defaults to checked, such as "vignette" in "Sepia memories". It should click the box off, recreate the activity, and assert that the saved "vignette" value is null.